The danmaku controller is unreliable in two ways. Adding or clearing queued items from the app while the playback timer is sending them can corrupt the queue or crash with an index error, because both threads touch the list at once. Separately, calling show() while showing is disabled makes the view appear anyway, and repeated calls keep re-showing it. Queue operations should be safe from any thread, and show() should only make the view visible when showing is enabled.

Right now enqueue, enqueueAll and clearQueue mutate pendingDanmakus with no locking. The Timer task checks isEmpty() and hasPendingDanmakus() and then calls get(danmakuIndex) as separate steps. A clearQueue landing between the check and the get can throw. An addAll racing with a read on what is probably a plain list can leave it inconsistent. I'll synchronize every mutation on pendingDanmakus itself. In the tick I'll do the condition check and the fetch inside one synchronized block, and copy the item into a local. addScrollDanmaku, the danmakuIndex increment and the playTimeMillis update stay outside the lock, so callers never wait on view work. That only holds if hasPendingDanmakus compares danmakuIndex against the list size. It probably does, but I should confirm. danmakuIndex is still written only from the timer thread, and clearQueue deliberately leaves it alone.

show() currently fires when `hidden || !showEnabled`. With showing disabled it calls danmakuView.show() on every call, which is the opposite of what's intended. I'll make it act only when hidden is true: clear the flag, and call the view only if showEnabled. When showing is disabled, hidden still flips to false. Whatever re-enables showing probably needs to reveal the view itself, and that still needs a look. Tests should cover several things: concurrent enqueue/clearQueue while the timer ticks must not throw. show() with showing disabled must not touch the view but must clear hidden. show() when already visible must do nothing.